In an ExpViewPager that loops over a small set of pages, a jump of more than one page (for example a direct setCurrentItem) can leave a page blank or missing. This happens because the same real page is asked to appear at two virtual positions while the old pages are still alive. After any jump, every page should show its content at its new position.

ExpViewPager maps virtual positions onto real pages through toReal and caches them in pages. When ViewPager jumps by more than one page, it keeps the old pages until the jump ends. So in a small loop, instantiateItem can be called for a new virtual position whose real page is still mounted in the container at an old position. A single View cannot have two parents, so adding it again fails or misbehaves. Later, destroyItem for the old position runs with the same real index. In the non-fixed case, base.destroyItem then tears down the page the new position now uses.

I'll fix this inside the adapter wrapper. If the cached object for the real index is a View whose parent is the container, instantiateItem detaches it before going on. I'll also record which virtual position currently owns each real index in a SparseIntArray. destroyItem then returns early when the position being destroyed is no longer the owner, so only the current owner's destruction reaches the base adapter. This is simpler than trying to duplicate views or delay the jump. Fixed-item adapters keep returning early as before. A test should jump several pages in a loop of two or three items, then check that each visible page is attached exactly once and has not been destroyed.